The activities override framework callbacks with single-letter parameter names such as `B` for the saved state bundle and `M` for the options menu. These are hard to read and break Java naming conventions. The parameters should use the conventional, descriptive names throughout the app.

In SearchActivity, onCreate takes its saved-state Bundle as `B` and passes it straight to super.onCreate. onCreateOptionsMenu takes its Menu as `M` and hands it to ToolbarHelper.addSearch only when withSearch is set, then returns withSearch. Capitalised one-letter names look like types or constants, so they make these methods harder to read. Nothing breaks at runtime, and behaviour, including the withSearch branch, stays exactly as it is. I'm renaming to `savedInstanceState` and `menu`, the names Android's own signatures use. Those are what readers and IDE templates expect.

This is a pure rename, so the only risk is missing a use inside a method body. In this method each parameter is used in only one place. The same pattern appears in the other activities, including MainActivity, SongListActivity, OldMovies, the AZ list activities, SplashScreen, Facebook, Rate, ClosingScreen and SongDetailActivity. I'm updating them all together for consistency. No test needs to change. A successful build confirms every reference was updated.